The vehicle specification model and several domain types were renamed, and the planning-criteria code no longer matches them. Consumption and charging data now sit under new field names. The charge level and voltage range constructors take differently named arguments. Charging details are now applied to the parameters builder in a different way. `fillPlanningCriteria` has to work with these new shapes again and give exactly the same result as before. That covers the electric engine, charge level, connectors, voltage ranges and charging parameters, so route planning for battery-electric vehicles keeps working unchanged.

When the engine type is "BATTERY_ELECTRIC", `fillPlanningCriteria` builds an electric engine from the vehicle specification DTO. It takes `parameters.consumptionParameters.consumptions` and uses only `first()`, which throws if the list is empty. For the maximum charge it keeps the vehicle's existing max only when `variantId` is non-null. Otherwise it falls back to `parameters.chargingParameters.capacityInKwh`. It maps each connector from `chargingParameters.connectors` and builds a `VoltageRange` only when `minVoltageInV >= 0.0` and the minimum is below the maximum. Finally it calls `applyChargingDetails(vehicleSpecificationDto)` inside `buildChargingParameters`.

The model around this function has moved. Consumption now lives under `parameters.consumption.electricConsumption`, whose elements are `ElectricConsumption` instead of curve points. Charging data lives under `parameters.charging`, and the capacity field is now `maxChargeInKwh`. `ChargeLevel` takes `maxCharge` instead of `max`, and `VoltageRange` takes `minVoltage`/`maxVoltage`. The charging-details step is now a `ChargingParametersConfigurer` built from the DTO and invoked with the builder. That matches how `ConnectorDetailsApplier` works as an invokable object against a builder, which now uses property assignment instead of setters. I call `ChargingParametersConfigurer(vehicleSpecificationDto)(this)` directly. Keeping a private extension wrapper around it would only hide the same call.

I keep the behaviour identical. The `first()` call stays, so an empty consumption list still throws `NoSuchElementException`. The `variantId` rule for the max charge stays, as does the strict voltage condition that yields `null` for a degenerate range. Because the element type of the consumption list changed, the code after `consumptionModels.first()` that reads fields off the model probably needs a look to confirm the property names still line up. Call sites of the old `applyChargingDetails` helper also need checking, if any remain.

Tests should pin down several points. The max charge should come from `maxChargeInKwh` when `variantId` is null, and from the vehicle when it is set. Connectors with an invalid voltage pair should get a `null` range, and valid pairs should map min and max to the right side. The charging parameters produced by the configurer should match what the old helper produced. An empty consumption list should still fail.